The generated Epoxy model classes for our list rows, such as the recommended-product row, merchant card, full-width divider and merchant list shimmer, use short names that say nothing. Types are written as f.a.a.q, f.a.a.y and j.t.c.l_2, and methods as s1, W0, d1, i1, o1, n1 and Q0. It is unclear what each one overrides or calls, so reviewing or extending these models is guesswork. They should refer to the Epoxy library and Kotlin function types by their real public names. Every row must keep exactly the same behaviour: the same layout, the same setter and listener ordering, and the same validation messages.

ProductRecommendedModel extends MerchantProductItem and implements f.a.a.y over ProductHolder. It holds four listener fields typed f.a.a.j0, l0, n0 and m0. s1 ignores its parent and returns a fresh ProductHolder. W0 returns R.layout.item_product_recommended. d1(long) and setId(CharSequence) forward to super.d1 and super.e1. Each compared-field setter calls i1() before storing its value. setPosition stores the argument as the start margin. I runs the bind listener when set and then calls o1 with "The model was changed during the bind call." J0 calls o1 with the "between being added to the controller and being bound" message. n1 calls super.n1 and then the unbind listener if it is set. Q0 calls super.Q0 and then R0. The click setters take l_2<? super Merchant, n_2> and l_2<? super ProductDetail, n_2>.

The problem is that none of these names say what they are. I can only tell what each one is from its behaviour and its position in the class. s1 builds the holder, so it is createNewHolder. W0 supplies the layout, so it is getDefaultLayout. d1 and e1 are the two id overloads. i1 runs before every mutation, so it is onMutation. o1 takes the state-changed messages, so it is validateStateHasNotChangedSinceAdded. I and J0 are handlePostBind and handlePreBind. n1 is unbind. Q0 and R0 are addTo and addWithDebugValidation, with q being EpoxyController. The interfaces map to GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. l_2 and n_2 are the Kotlin lambda types Function1 and Unit.

I rename in place and leave each method body and its call order alone. I don't regenerate the classes or add a translation layer. A rename keeps equality, the listener sequencing and the exact message text identical, and those are the parts that matter at runtime. It can't be done one file at a time, though. These models share the same Epoxy base, and @Override only compiles once the names line up. So MerchantModel, DividerFullModel, MerchantListShimmerModel and the other generated models move together.

There are a few subtle spots. setId(CharSequence) used to call e1, a distinct name. It now calls super.id(key), which must resolve to the CharSequence overload and not the long one. The static type of key should guarantee that, but I'll confirm it. handlePreBind's first parameter becomes com.airbnb.epoxy.EpoxyViewHolder but keeps the name diffHelper. That name is confusing and worth revisiting. The listener fields are still invoked through a method named a(...). Whether that matches the library interfaces' method names still needs a look. The inline comments still mention i1, o1 and n1, and they should be brought in line in a follow-up.

Beyond the models themselves, the builder interfaces such as ProductRecommendedModelBuilder probably declare the same setters with l_2/n_2 parameter types. Those signatures need to become Function1 and Unit too. The MerchantProductItem setters that receive the listeners (setMerchantClickListener, setProductClickListener) probably need the same treatment. The imports in each file switch from f.a.a.q to EpoxyController, and in the files that use j.* they switch to kotlin.Unit and kotlin.jvm.functions.Function1.

A test should pin down the following:
- getDefaultLayout returns R.layout.item_product_recommended.
- createNewHolder returns a new instance on each call.
- Every setter triggers onMutation before the stored value changes. A model already added to a controller must then fail validation with the same messages.
- handlePostBind invokes the bind listener before validating, with the same position.
- unbind calls the superclass first and skips a null unbind listener.
- addTo delegates to super and then to addWithDebugValidation.
- Equality and hashing across product detail, both click listeners, start margin and listener presence come out as they do today.